The dispatch code behind the purchase button and the habit-create colour picker no longer builds against the current billing session and view-model types. The purchase flow should still offer the subscription or the one-time product list according to the session's flag. The colour chosen on the create screen should still be handed to the edit screen.

In the purchase branch, `DispatchAction` calls `activity.getClass()` as a bare touch. It then reads the session flag through `BillingSession.INSTANCE.getSubscribed()` to pick `PurchaseLists.secondary` or `PurchaseLists.primary` and takes the first product id. `BillingSession` now marks `subscribed` with `@JvmField` and exposes itself through a `@JvmField instance`. A JvmField property gets no Java getter, so `getSubscribed()` no longer exists. I read the field directly as `BillingSession.subscribed`. I move the bare touch onto `BillingSession.instance` so it refers to the session rather than the activity. `isSubscribed` would also work, but the field keeps the Java side plain. Either way the behaviour must stay the same: when the flag is true the secondary list is used, otherwise the primary one, and element 0 in both cases.

In the colour branch, `selectedColorLive.d()` is an unclear accessor. `getValue()` is the public LiveData read, so I use that. The value may be null if nothing was picked, and which `putExtra` overload that resolves to still needs a look. A test should check that the intent to `HabitEditActivity` carries the selected colour and `startTime`, and is started with request code 100. It should also check the list choice for both values of the flag.